The method names on PlayerPile don't match what the methods do. `updateCards` only clears card images, `highlightAll` only turns every card face up, and `layoutCards` only refreshes images. That misleads anyone reading the game controller code. The methods should be renamed so each name states its real effect, with behaviour unchanged.

Each of the three PlayerPile methods loops over `cards` and calls one per-card operation. `updateCards` calls `clearImage`, `highlightAll` calls `setFaceUp(true)`, and `layoutCards` calls `refreshImage`. None of them updates state broadly, highlights anything, or arranges positions, since `arrangeCards` is separate. I'm renaming them to `clearImages`, `turnFaceUp` and `refreshImages`. The first and last then mirror `deck.clearImages()` and `deck.refreshImages()`, which GameController already calls right after them in `hideAll` and `refreshAll`. Renaming is better than adding correctly named wrappers because it leaves no misleading entry point behind. The bodies, including the byte loop counters, stay exactly as they are.

Every caller has to follow. In GameController these are `hideAll`, `refreshAll`, and the path that runs when animations are off and player 0's cards go face up. I'll search the project for any other callers. I'm also cleaning up the related naming in GameController and TablePile. That means switching `table.clear2()` to `clear()` and renaming TablePile's misleading parameters and locals. There is no behaviour change, so a successful compile plus the existing hide, refresh and deal-without-animation flows is what should pin it down.